In the resident detail screen, the field that holds the list's service adapter is misspelled as `mServieAdapter`. That makes it awkward to search for and easy to mistype when other code touches it. The field should be spelled correctly as "service", consistently at every place it is used. The screen's behaviour must not change at all.

Right now the activity keeps the push-plan adapter in a field named `mServieAdapter`. `onCreate` builds it from `mContext`, `pushPlanList` and `mClickListener` and hands it to `views.listView`. Both branches of the method that refreshes the resident info call `notifyDataSetChanged` on it, once after refilling `pushPlanList` and once after clearing it. The typo is purely cosmetic, but it makes greps for "service" miss the field. I'm renaming the field to `mServiceAdapter` and updating each reference. It's a private field, so the rename stays inside this class.

I'm leaving the adapter class `ResidentDetailServieAdapter` alone here. Renaming a class means renaming its file and probably touching other places that use it, which is a bigger step. That deserves its own look rather than being folded into a field rename. Some related files may change alongside this, and I'd still want to check the project for any other reference to the old field name, such as reflection or comments, though for a private field that is unlikely. No logic changes, so the build plus the existing behaviour is enough to check. A test, if one exists, only needs to confirm that the list still shows the push plans after data loads and empties when there are none.